A voice recording made under an account that was deleted while it ran is kept on the device. If another account then signs in, that recording still counts as a pending upload, so the new user gets held up. For example, leaving a board waits on an upload that will never be his. Only a recording of the signed-in account, or one with no account, should count as pending.

Right now hasPendingUploads returns true whenever no recorder runs, a currentFile exists and any account is signed in. It never checks whose recording it is. After AccountDeletion, the finished recording stays on the device, and the next account signs in through AuthExchangeFlow. uploadRecording already drops a file whose metadata accountId belongs to another account, so that file will never go up. Yet hasPendingUploads still reports it, and something like SAVE_BEFORE_LEAVING in LeaveBoardCoroutine probably keeps waiting on it.

I'll keep the existing conditions and add a check on the file's metadata. If the accountId is missing, or equals api.currentSession()?.id, the recording counts as pending. Otherwise it goes with the other account's data. Reading the metadata matches what uploadRecording does, so the two agree on ownership. The case with no account signed in stays as it is. The test should extend aRecordingOfADeletedAccountIsNotSentAsTheNextAccount. Ben leaves a second board after signing in, and the test asserts that he is gone from its members and that no file was uploaded.